The switch statements in ConversionHelper that map XML Schema typed values to Java objects, and that attach Java objects back onto typed values, dispatch on bare integer type ids such as 22, 18, 17, 33, 14, 15 and 49. A reader cannot tell which XSD type each branch handles without looking up the numbers. That makes the code hard to review and easy to get wrong if a number is mistyped. The common float, double, decimal, integer, date, dateTime and time branches should name their types clearly. Conversion behaviour must not change.

Both conversion directions in this class switch on the typed value's numeric type id. One returns convertObject of the cast value. The other calls attach with the cast Java object. Every case label is a raw integer. In the widely used branches the cast gives the type away: 22 goes with XSFloat, 18 with XSDouble, 17 with XSDecimal, 33 heads the integer group that casts to XSInteger, and 14, 15 and 49 go with XSDate, XSDateTime and XSTime. Still, the label and the cast sit side by side with nothing tying them together. A wrong digit would send a value down the wrong cast and fail only at runtime with a ClassCastException.

I'll change those labels to the named constants on TypedValue: XS_FLOAT, XS_DOUBLE, XS_DECIMAL, XS_INTEGER, XS_DATE, XS_DATE_TIME and XS_TIME. I'll do it in both switches so they stay symmetric. Case labels must be compile-time constants, so these need to be static final ints on TypedValue. I still need to confirm that they exist there with exactly these values. If one differs, dispatch would change silently, or two labels could collide. A collision shows up only as a duplicate-case compile error, and only when both ends up in the same switch. The other numeric labels stay as they are for now: 35 for XSLong, 12 for XSBoolean, 28 for XSHexBinary, 27, and the integer-derived ids 41, 45, 38 and 42. I'm limiting this to the types whose constants I'm sure of, rather than guessing names for the rest.

Behaviour should be identical, so nothing else needs to change. A test should pin that down in both directions. For each of the seven types it should build a typed value, convert it to a Java object, check the object's class (Float, Double, BigDecimal, BigInteger, Calendar), then attach a value back and read it out. That would catch any constant whose value doesn't match the old literal.